The Netscape-backed LDAP wrapper leaks a connection on every call. delete, move and modifyDn open a connection and never close it. move also stops short when a subtree has more children than the server's default result cap. Long-running callers run out of sockets and end up with half-moved subtrees. Every operation should release its connection, and move should handle any number of children.

Right now delete, move and modifyDn in SvNetscapeLdap each create an LDAPConnection inside the try, connect, and return, and nothing disconnects it. Every call leaves a socket open to the server. The recursive move also searches one level of children with only setBatchSize(0). The SDK's default max-results cap still applies, so a parent with many children gets only partly moved. I'll declare the connection before the try and disconnect it in a finally through a small helper. The helper checks isConnected, because connect may have thrown, and it swallows an LDAPException on disconnect so it can't hide the real errorMsg. Adding setMaxResults(0) to the search constraints lifts the cap, the same way delete does.

For tests, I want a move of a parent with 1001 extra children, past the 1000-entry default, that asserts all 1002 entries land under the new parent. I also want a test that runs delete, move, modifyDn and modifyDelete, including one on a missing entry so the failure path is covered. It should count the client sockets still open to the test server through /proc/net on Linux. My expectation is that only the connection SvLdap opens in the constructor for Unicode mode remains, and it goes away once close() is called. SvLdap's own JNDI paths probably need the same care and should get a check too.